Activity-result request codes are written as bare numbers, such as 1014 for the pay-password setup, across many screens. This makes them hard to read and easy to mistype or drift apart. They should come from one shared, named definition.

In BeginTrasMoneyActivity, onActivityResult matches `requestCode == 1014`. Other screens match the same literal to mean the same thing: WalletActivity, both red-bag activities, RedBagPersonalDetailActivity, MeFragment and InputExtFragment. In this file a non-OK result shows "请设置支付密码" and calls finish(). Other screens use 1010 for scanning, 1011 for the member picker and 1013 for video selection. Nothing ties the caller that starts FirstTimePayPasswordActivity to the receivers. A typo in any one of them would quietly break the flow.

I'll add named request-code constants under a RequestKey holder in the existing Constant utility class and import it here. I'll keep the existing values so the behavior doesn't change, which matters because the caller and the receivers must still agree. That also means each place that starts the pay-password screen needs a look so it sends the same value. A check that the constants keep their current numbers would pin this down.